In GradeSubjectDialog, getValue uses unclear local names: the Grade parameter is called bean and a local is capitalised SubjectName, as if it were a type. They should read clearly and match the sibling dialog's naming. Behaviour must stay exactly the same.

GradeSubjectDialog.getValue receives a Grade called bean and a Subject called subject. It resolves both display strings through fragment.getString and stores the subject one in SubjectName. The capital S breaks Java local-variable convention and reads like a class name. bean says nothing about what the value is. AskedMeGradeSubjectDialog does the same job, and I am giving it the names grade, gradeName and subjectName, so this dialog should use those too. That way the two stay easy to compare.

This is a pure rename. The parameter goes from bean to grade and SubjectName becomes subjectName. I need to update every use: the getNameRes call, the "全部" check, the setText on subjectButton, and the saveGrade call. The logic stays as it is, including the "全部年级"/"全部科目" labels and saving before loadQuestions reloads. Since nothing observable changes, any existing test of the dialog picking "全部" versus a specific subject should still pass unchanged. It is worth checking that the button labels and saved grade/subject stay the same.